Across the app, `findViewById` results are still explicitly cast to their view types even though the generic version infers the type. Those casts are redundant, clutter the view setup code and produce lint warnings. The calls should read without casts while behaving exactly as before.

In `YsmpBundleInfoActivity.onCreate`, `tvBundleInfo` and `tvStatus` are looked up with `(TextView) findViewById(...)`. The same pattern repeats in the other activities, dialogs and view holders in this cleanup: `Button`, `TextView`, `WheelView`, `PtzControlCircle`, `SingleEditText` and so on. Because `findViewById` is generic in the framework versions this project builds against, the return type is inferred from the assignment target, so each cast is noise. I drop only the cast and leave the call, the target variable and everything around it unchanged.

Runtime behaviour should stay the same. A wrong layout type still fails at the assignment, just without the explicit cast. The one risk is a call site whose inferred type is ambiguous, for example a result passed directly as a method argument. Here every lookup is assigned to a typed local or field, so inference works. I leave the duplicated `setText` in this method alone because it is outside this cleanup. A clean compile is the main check, and a quick launch of a few affected screens confirms nothing else changed.